In the floating bill window, tapping the account-book chip or the tag chip does not open a working picker. The account-book sheet should open with the bill's current book already selected. The tag sheet should open with the bill's existing tags. Choosing something in either sheet should update the float view. Both pickers are core to editing a bill without leaving the current app.

In the account-book branch, the listener filters the user's own books with AssetsAccountIdMatcher using kind 17, but it passes the whole bookFloatView as the key. The matcher's kind 17 casts the key to BillInfo and compares each AccountBook id with getAccountBookId(). So the key must be the bill, and I will pass bookFloatView.billInfo. When no book matches, the orElse(new AccountBook()) fallback still applies. If billInfo can be null at this point, the getAccountBookId() call would still fail, so that probably needs a look. The tag branch currently builds an AccountDetailsRefreshTask, which is not the tag picker. The sheet that takes the context, user details, initial tags, a confirm callback and a FileActionConsumer is TagSelectSheet, so I will construct that instead.

Both sheets, and ReimbursementDocumentSheet too, now take a BillFloatConsumer as their confirm callback. I will swap FloatViewCallback for BillFloatConsumer and keep the same kind codes, 3 for the book and 0 for tags, so each selection goes back to the right float view. The local variable in the tag branch keeps its misleading name. That is harmless but unclear, and I may rename it. A test should check three things. Tapping the book chip opens the sheet with the book matching the bill's accountBookId preselected, or an empty book when none matches. Tapping the tag chip opens TagSelectSheet seeded with billTags. Confirming in each sheet updates the float view through the consumer.